SvgaManager is a singleton and keeps a map entry for every view it has been asked to play into. A view that is thrown away without being released stays reachable forever, and so does its Activity. Views should be collectable once the app drops them.

Today `requests` is a plain HashMap from SVGAImageView to an opaque token. The manager uses it to tell which request currently owns a view, so an earlier one still loading, or one released, reports REQUEST_CANCELLED. Because the manager is an `object`, this map lives for the whole process. Any view whose request never finishes, or that is discarded without a release call, is held strongly, along with its context. Switching to a WeakHashMap lets entries vanish once nothing else references the view. It works here because views use identity equality. I prefer it to requiring callers to always release, since the manager cannot rely on that. Nothing else in the lookup or replace logic has to change.

One caveat needs a look: the stored value must not point back to the view. If the token or a captured callback did, the key would never become weakly reachable. While a parse is in flight its callback probably holds the view anyway, which is fine, since the entry should survive until then. WeakHashMap is no more thread-safe than HashMap, so access should stay on one thread. A test should drop every reference to a view that has an unfinished request, force GC, and check through a WeakReference that the view is collected. It should also confirm that a newer request on a live view still cancels the older one.